Weekday names and clock times don't behave as users expect. "thursday == 3/14/2024" should hold because that date is a Thursday. Times should count the whole day from midnight, so 12:00am comes before 1:00am and 1:00am plus 13 hours passes 1:00pm.

The existing test covers month names only. It checks that abbreviations resolve, that arithmetic wraps, and that months compare with dates and plain integers. Nothing pins down how day names compare with dates, or how am/pm times are ordered. The likely culprits are two. One is a day value whose comparison with a date ignores the date's weekday. The other is a time representation that probably treats 12:00am as twelve o'clock rather than zero, or folds hours into a 12-hour cycle. Either one would break the ordering around midnight and any sum that crosses noon. I still need to look at the day and time value classes to confirm.

I'll rename the existing test to cover days too and add a weekday-versus-date equality alongside the month ones. Times get their own test with two cases. The midnight case checks that 12:00am sorts before 1:00am. The addition case checks that 1:00am + 13:00 crosses noon and lands after 1:00pm.